Video type checks across the TV player code compare videoType against bare integers (0, 1, 2, 3). It is hard to tell which number means movie, teleplay, variety or short video, and a typo would go unnoticed. These checks should read by name, with behaviour unchanged.

In MenuCover, setMenuByType hides episodeGroup when videoType is 0, isMovie checks mClarityModel?.videoType == 0, and the shows grid gets its tighter 6dp top padding when the current model's videoType is 2. Other places do the same thing: VideoPlayUtil, EpisodeRowDelegate, VideoDetailViewModel, PlayerProgressListener, IPlayerInterface and the presenters. Between them they hard-code 0 for movie, 1 for teleplay, 2 for variety and 3 for short video. The meaning only exists in people's heads. I'll put named values in the shared Constants utility, since most of those files already import from com.brilerex.android.tv.utils, and replace the literals with them. An enum would also work, but videoType is an Int coming from models and the network, so that would mean converting at every boundary.

The values must stay exactly 0 through 3, so every comparison behaves as before. That includes negated checks such as videoType != 0 and the when branch in getNormalVideoType. MenuCover needs the Constants import if it doesn't already have one. I'll also search for any remaining bare literals in the files not yet covered. A small test can fix each constant's value, and a check can confirm that isMovie still returns true only for 0.